The null-check calls in FavoritesAction go through an unclear helper, W6.i_2, with one-letter methods like f. A reader can't tell what they check. Other classes are being moved to the standard Kotlin Intrinsics checks, and this file should match so the intent reads plainly and behavior stays the same.

In FavoritesAction, two getString results are checked with i_2.f(value, "getString(...)"). One is the title string in case 1, and the other is string4 in the branch that opens the delete-all dialog. The same f calls are being swapped for Intrinsics.checkNotNullExpressionValue in PlanDetailAction, SignUpFragment and DayOfsAction. So f probably plays that role here too. The file already imports kotlin.jvm.internal.Intrinsics, so I can call it directly. Once both call sites change, the W6.i_2 import has no users and should go, unless some other part of the file still uses it.

I'm keeping the same argument order and the same "getString(...)" message. That way any null failure reads the same as before. The filtering loop, the dialog call and the type-3 delete action all stay untouched. There's no new logic to test. The checks are that the file compiles with the import gone, and that the case 1 path and the delete-all confirmation still run as before.